Call sites reach the shared player through several different paths: nested session accessors, an older manager instance accessor, and a direct session import. This makes it hard to tell whether they all control the same player, and hard to change that player later. Every caller should go through one consistent entry point on PlayerManager.

In this delegate, tapping an item builds a pass list with PlayUtils.buildPassList. If that returns non-null, it starts a MineLikeListLoader through PlayerManager.PlayerSession.getPlayerControl(). The other tap handler restarts playback only when the current play info id differs from the item id or the player is not playing, then posts AudioIdHolder. Elsewhere, callers use PlayerSession.getInstance(), getCurrent(), PlayerManager.getInstance(), or PlayerSession.instance directly. Whether all of these resolve to the same object is something I'd still have to confirm. That inconsistency is the reason for the work.

I'll route every call through PlayerManager.obtain() and keep the conditions exactly as they are. The restart test with `isPlaying() == false` stays the same, and so does the null check on buildPassList. I won't cache the player in a local field, because most other callers already look it up on each call. Further call sites across the project need the same swap, and the old accessors still need a look before they're removed. A test should confirm that tapping the current, playing item does not call play again, while a different item or a stopped player does.